In QstyleUtils, several static helpers name their local variables with the "m" prefix that the codebase keeps for instance fields. This happens in the network-state check, the login-info lookup in the cleanup routine, and the discount price calculation. Anyone reading these methods may take the locals for class state, and it is harder to see that the methods depend only on their arguments. The locals should get plain, descriptive names that follow the usual convention. Behaviour must stay exactly as it is: the same return values, the same strings, the same branches.

Right now getNetworkState stores two NetworkInfo results in mWifi and mMobile. The logout/cleanup method keeps the preference lookup in mLoginInfo. getDisplayPrice works through mNormalPriceValue and mSellPriceValue. All of these are method locals, but the "m" prefix makes them look like member fields. In a utility class made of static methods that misleads the reader, and it could also hide a real field with the same name if one is ever added. Nothing is broken functionally. The problem is readability and keeping the naming consistent.

I'm renaming each local to say what it holds, without the prefix: wifi and mobile for the two connectivity results, loginInfo for the login data, and displayNormalPrice and displaySellPrice for the two price values. I prefer the "display" names in the price method over a bare normalPrice and sellPrice. The parameters are already called normalPrice and sellPriceValue, and reusing those names would either clash with or read confusingly close to the inputs. The prefix also makes it clear that these are the values derived for display, computed from the raw inputs. A broader cleanup, such as restructuring the price logic or replacing the deprecated getNetworkInfo calls, is out of scope. This is meant to be a purely mechanical rename.

Because every variable is local, the rename stays inside each method body, and no callers or other files need to change. The edge cases to keep intact are all in getDisplayPrice. When adjustAmountODValue is greater than 0.0, the normal price falls back to sellPriceValue if normalPrice is 0. If sellPriceValue minus the adjustment is at or below 0.0, both values are zeroed. When strikethoughType is nonzero, the normal price is overwritten with the sell price. In all cases the method returns only the normal-price value. Every assignment and comparison has to move across to the new names one for one, with nothing reordered.

A characterization test for getDisplayPrice should cover each branch. These are a positive adjustment with normalPrice 0 and with normalPrice nonzero, and normalPrice above the sell price with no adjustment. It should also cover the fall-through case returning 0, an adjustment that takes the sell price to or below zero, and a nonzero strikethoughType. For getNetworkState, a mocked ConnectivityManager should still produce "WiFi", "3G" and "None" in the same cases as today.